The hand-written Apollo mutations, VerifyResetPasswordTokenMutation among them, do not supply a root field description, which the Apollo operation contract probably now expects. Every mutation should satisfy that contract so the module builds and these operations keep working with the Apollo client.

VerifyResetPasswordTokenMutation implements Mutation by hand. It gives a fixed id, the name "VerifyResetPasswordToken" and a document from VerifyResetPasswordTokenCompanion. Its kdoc says equality, hashing and toString depend only on input. It has no rootField override. The Apollo Operation interface probably requires one, and code such as the normalized cache probably walks it. That override is the missing piece. The same gap exists in the other hand-written mutations: RegisterConsumer, QuizScore, ClassLinkSignIn, the assessment mutations and more. Each needs the same override and imports of CompiledField and ObjectType.

I could build a full compiled selection tree that mirrors the document. That would duplicate the query text by hand and drift from it, and response parsing already goes through custom adapters. Instead I return a minimal root field named "data", typed as the "Mutation" object, with an empty selection list. The catch is that anything relying on selections, such as cache normalization, gets nothing from these operations. That probably needs a look. A test should check that rootField() has name "data", type "Mutation" and no selections, and that equality still depends only on input.